With message templates turned on, tapping a member's WhatsApp or SMS button opens the template sheet. Picking a template there sends nothing. The pick goes to the home screen's TemplateCallback, and that does nothing. The sheet's Cancel button goes through the activity's back handling instead of just closing the sheet, which can take the user off the screen. Picking a template should open WhatsApp or the SMS app, addressed to that member and prefilled with the template text, and then close the sheet. Cancel should only close the sheet.

Today the message sheet shows the owner's templates, and the member and a TYPE come in its arguments. When a card is picked, pendingResults casts the host context to TemplateCallback and calls onItemClick with the index and the template. HomeActivity implements that callback with no action, so nothing is sent. The cancel listener calls the activity's onBackPressedDispatcher. With a bottom sheet that is not wired into the dispatcher, that probably falls through to the activity's own back behaviour. It could finish HomeActivity instead of closing the sheet.

The sheet already has everything it needs to send. It knows the member and whether TYPE is 0, for WhatsApp, or 1, for SMS. So I will let it act on the pick itself rather than give the host real work. For TYPE 0 it calls the openChat extension on the activity with the member's countryCode. When that is null it falls back to AppUtils.getCountryDialCode, and then passes the phone and the template's message. For TYPE 1 it calls openDialer with the phone and the message. Then it dismisses. Putting the logic in HomeActivity's onItemClick would need the callback to carry the member and the type. It would also tie the sheet to whichever host happens to implement TemplateCallback. Cancel becomes a plain dismiss(). I am leaving the callback method in HomeActivity as a no-op, but its comment has to say the sheet now sends the template itself.

Edge cases: the member argument is dereferenced with `!!`, so the sheet relies on the row always passing a member. That is worth keeping in mind. Any TYPE other than 0 or 1 sends nothing and just dismisses. Only WhatsApp falls back on a missing country code. The SMS path uses the phone alone.

The member-list test currently clicks the WhatsApp button and checks the sheet's TYPE and one template. It taps the card and then presses confirm, expecting the sheet to be gone. I will turn the pick into a helper that clicks a given button, checks that the sheet has the expected TYPE, and lays out the RecyclerView. The helper then checks there is exactly one template and clicks its card. It asserts that the sheet is no longer found by "TAG:MCF" and returns the next started activity. With it, the test checks that WhatsApp starts with a data string of the api.whatsapp.com send URL. That URL carries "+91", the phone and the encoded "Your%20fee%20is%20due". SMS must carry the phone in "address" and the template text in "sms_body". The "+91" prefix is already what the existing test expects, so the dial-code fallback is probably in play there.

The test should also pin down Cancel. It opens the sheet again, clicks cancelButton, and asserts that the fragment is gone and that home is not finishing. The existing part that runs with templates switched off stays as it is, so the direct-launch path is still covered after templates are turned off.